The share sheet in Main2Activity is built from a class named c.c.b.c.o.b_2, and it is unclear what that class is. The sheet should use the standard Material bottom sheet dialog instead, so the code is readable and maintainable and behaves like a normal bottom sheet.

Right now the method that opens the sharing dropdown creates its dialog as c.c.b.c.o.b_2 and passes it the activity. After that it inflates R.layout.dropdown into a fresh ConstraintLayout and finds the GridView with id sharing. The odd type name makes it hard to tell what the dialog does. It is probably a bottom sheet, since the local variable is already called bottomSheetDialog. I swap it for com.google.android.material.bottomsheet.BottomSheetDialog, built the same way from this, and add the import. The inflation and the grid setup stay as they are.

Later in the method I expect calls on the dialog such as setContentView and show. Those still need a look: any call that depends on b_2's own API has to be mapped to the BottomSheetDialog equivalent. The Material library also has to be a declared dependency. A test should check that tapping share opens a bottom sheet containing the sharing grid, and that the sheet dismisses normally.